In the worker list screen, the delete flow's comment says the list position travels in arg1 so a successful reply can use it. The success handler actually finds the entry by id, and it reads arg1 into a variable it never uses. The comments and handler should describe and do only what really happens.

The comment in delete_worker says the row position travels in arg1 and the worker id travels in the message data. In the case 111 branch of the handler, msg.arg1 is read into a local `item` that is probably never used, because the entry to drop is found by the id from the data bundle. The comment and the dead local make it look as if position matters. Someone could later start removing by that index. That would be fragile, because the list can change while the request is in flight, so a saved position may point at the wrong row. Matching by id stays correct in that case.

I am choosing to describe the id-only behaviour rather than wire arg1 into removal. I will reword the comment and drop the unused local. The delete_worker signature keeps its `item` parameter, and I won't touch how the message is built. MessageListActivity has the same misleading comment, so I am fixing it in the same way. It still sets arg1 to position, which is harmless. A test should confirm that a successful delete removes the entry with the matching id, even after the list has been reordered or shortened.